The address picker has moved out of the ui.address package and is now presented as a dialog, so the screen-content dispatcher's default branch no longer builds against it. Users opening address selection should get the relocated address dialog, fed the same selection, callbacks, read-only flag and send-enabled source as before.

In its default branch, ScreenContent calls ui.address.AddressScreenKt.AddressScreen with the selected LatLng2, a BinaryFunction for coordinates, an ElementConsumer for the query, the confirm and dismiss callbacks, a Boolean readOnly, a ChannelSource for sendEnabled, and the composer. The composable now lives in the address package as AddressDialog. Its parameter types are different: ee.e_2, ee.c_2 and ee.a_2 for the callbacks, and i0.k_2 for the composer. So I need to point the import at address.AddressScreenKt, call AddressDialog, and cast every captured field to the type it now takes. The argument order and the $$changed | 1 and $$default flags stay the same.

The other switch branch, the co1.b call, is left alone. I still need to confirm that the fields captured for this lambda really hold instances of those ee types at runtime. Otherwise the new casts will fail. The code that builds this lambda probably needs a look too. A test should open the address flow and check that the dialog renders, that confirm and dismiss reach the right callbacks, and that readOnly is respected.